The Hebei special topic list screen has a test for the normal case, where articles are drawn and the title is shown. Nothing checks what happens when the topic feed comes back as an empty array. That is a real situation: a region can have no topics published yet. The screen should load without errors and show an empty list, not stale or made-up entries, and not crash. A regression test should pin this down so that later changes to the list fragment, its view model or its adapter cannot quietly break the empty case.

The existing test class serves canned JSON from a temporary folder. It opens the list activity through Nav with the "/hebei/subject/list" path, builds it with Robolectric, finds the fragment in detail_container, and checks what the RecyclerView adapter holds. The current test only covers a populated feed. I want a second test that overwrites hebei/subjects.json with "[]" before the screen starts, so the backend returns an empty topic list.

The tricky part is knowing when loading has finished. In the populated case I can wait for data to show up in the adapter, but with an empty feed the adapter stays empty whether or not the load has run. So polling the adapter proves nothing. Instead I will get the fragment's HebeiSpecialViewModel through a ViewModelProvider scoped to the fragment, which should return the same instance the fragment uses. Then I await until getListLiveData() has a non-null value, which shows the response has been delivered. After that I assert that the HebeiSpecialListAdapter's getDataSize() is 0. I cast to that adapter type, not NewsBaseAdapter, because getDataSize is the count I care about. I still need to confirm it excludes any header or footer items. I also need to check that the view model publishes an empty list rather than null for "[]", because otherwise the await would never finish.

I write the file with an explicit UTF-8 charset so the test does not depend on the platform default. Creating the view model this way needs the lifecycle ViewModelProvider import, plus imports for the adapter and view model classes. No production code should need to change for this. If the assertion fails, that points to a real bug in how empty responses are handled.